In HsEditInvitationBottomDialog, a listener given through setEditInvitationListener after the dialog has been created is ignored. The ensure button keeps calling whatever listener was present at creation, possibly none. Callers need the latest listener set to be the one that receives the entered text.

Right now onCreate() copies editInvitationListener into savedListener before it builds the click handler, and the ensure button calls savedListener. setEditInvitationListener only assigns editInvitationListener, so the copy goes stale once onCreate has run. The field comment even says a listener set afterwards does not reach the button. If the dialog is shown first and the listener attached second, the entered text goes to the old listener or to null.

The smallest fix is to have the setter assign savedListener as well. That keeps the snapshot in onCreate for listeners set before creation, and later calls overwrite it. Rewriting the click handler to read editInvitationListener directly would also work, but keeping the copy current leaves the handler as it is. A setter called before onCreate still works, because onCreate copies the same value. The field comment and the onCreate comment should now say the setter keeps the copy current. A test should create the dialog, then set a new listener, tap ensure, and check that the new listener gets the text. It should also check that passing null clears it.